Inside CsvDataLoader, the nested LoadTask still calls the object it loads for a "game": its weak reference, constructor parameter and local variables all use that name. That is misleading to anyone reading the loader, since the held object is a CSV data loader, not a game. The names should describe what is actually held, with no change in behaviour.

LoadTask holds a WeakReference to the CsvDataLoader and one to the Context. In doInBackground it resolves both, returns early if either is null, and calls readCsv. In onPostExecute it resolves the loader again, notifies listener.onLoaded if a listener is set, and clears the loading flag. Everywhere, the loader is named gameRef or game, probably left over from where the code came from. It reads as if the task touches some game object, which makes the loader harder to follow.

I am renaming the field to loaderRef and the constructor parameter and locals to loader. Everything is private to the nested class, so no callers change, and the constructor signature keeps its types. Nothing else is worth touching here: the null checks, the order of notifying the listener and then clearing loading, and the weak-reference handling all stay exactly as they are. No new test is needed beyond confirming it compiles; any existing test of load completion should pass unchanged.